When the prop store screen for a friend gets a reply that isn't the prop list, such as an HTML error page from a bad gateway or an empty body, it should simply open with no props listed. It should not crash or misbehave.

In MakePropStoreActivity's success callback, the reply text goes straight into gson.fromJson for PropStoreBean. After that the code sets a PropAdapter on lvProp and attaches a scroll listener. An HTML error page makes Gson throw JsonSyntaxException inside the callback. An empty string probably makes fromJson return null, so the adapter would then work from a null bean or a null list. Either way the store breaks instead of showing nothing. I'll catch JsonSyntaxException around the parse and return early. I'll also return when psb or psb.list is null. That way no adapter is set, and the list stays empty. I'm not adding error UI here, because the wanted outcome is only that the store opens without props.

In the test I'll sign in as 101 and open the store with Frindid 102. I'll answer the request first with a 502 Bad Gateway HTML page, then with an empty body. After the replies arrive, I'll assert that lv_prop's adapter is null in both cases. That pins down that nothing was bound and the screen stayed intact.